The network callbacks in the price-lookup screen read the HTTP response body through `response.h()`. Dozens of other screens and adapters across the app do the same. That accessor is unclear, and it probably does not resolve against the OkHttp `Response` type the project builds with. If so, these screens cannot build or cannot fetch their data. Every `parseNetworkResponse` should read the body through the standard `Response` body accessor, so that price lookups, pop-up data, customer-service info, maintenance data and the other requests parse their JSON as before.

Each `parseNetworkResponse` override in this activity does the same thing. It takes the OkHttp `Response`, calls `h()` on it, reads the result with `string()`, and hands the text to Gson. Gson parses it into a `BaseBean` with a `TypeToken` for `ForsaleLookPriceBean`, `RecoveryZJPopBean`, `MineNewRes.CwmServiceWechat` or `MaintainDataBean`, or into a plain `BaseBean`. The name `h()` is unclear. It is not the public accessor OkHttp documents for the body, so the calls probably fail to resolve against the library the project depends on. The fix is to call `body()`, which returns the `ResponseBody` that `string()` is read from.

I could add a small helper, either on the shared callback or as a static utility, that returns the body string. Every call site would then go through it. But each callback already reads the body in one line, and the same one-line form appears in many other classes: `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, the adapters and more. A direct one-for-one swap keeps the change mechanical and easy to review across all of them. It also leaves each callback's surrounding logic alone. Where `loadingDialog.dismiss()` runs before the body is read, it stays first.

Nothing else in the callbacks changes. The body is still read exactly once per response, and the parsing still sits inside the `throws Exception` method. If `body()` can be null for some response, that is no worse than the existing assumption, and I am not changing that handling here.

I should grep the whole project for any remaining `response.h()` calls, since other files need the same edit. Then I should confirm the project builds.

A test should stub a `Response` with a known JSON body and call one of these callbacks. It should assert that the returned bean carries the expected fields. For the callbacks that dismiss the dialog, it should also check that the dialog is dismissed even when the JSON is malformed.